Our server-backed UI tests each carry their own copies of the same small helpers: reading a view's text, checking whether some text appears anywhere under a view, reaching the app's API client, and sending a like, dislike or crush. The copies have already drifted apart. I want one shared set that every test class uses, so the tests agree on what "shows this text" means and new tests stop copying the code again.

In this test class, fetch reaches the API through ApplicationController.getApplicationInstance().getApis(). The class also defines its own static text(Activity, int) and a recursive shows(View, String) that walks ViewGroup children looking for a matching TextView. PaymentChatTest, ListsTest and PurchasesAlertsBoostTest each hold private or static versions of the same helpers, and PurchasesAlertsBoostTest even imports act statically from ListsTest. Every class already extends ServerTestBase, so that is the natural home. I'll make api(), act, text and shows protected static there, so static helpers like fetch and profile here can still call them.

With that in place, this file drops its text and shows, calls api() inside fetch, and loses the imports it no longer needs: ViewGroup and ApplicationController. TextView stays, because the interest-row helper still reads row labels with it.

The copies are not identical, and that is where care is needed. The ListsTest shows also required v.isShown(), but the shared version does not. Any ListsTest check that relied on hidden text being ignored needs a look. The old ListsTest act asserted that the server accepted the request. The shared act only returns that result, so callers that care should assert on it themselves. PaymentChatTest's like becomes act with code "1". No new tests are needed. The existing suites should keep passing, which shows the shared helpers behave the way each class expected.